When the nickname field is empty and the user submits, the invite-code nickname screen shows its validation message by looking up a raw numeric resource ID. That ID is fragile: it can break or show the wrong text whenever resources are regenerated. The message should instead resolve reliably to the intended "please enter a nickname" string, in line with the other user-center listeners.

In `NickNameSubmitListener`, the click handler has two branches. When the check passes, it shows the common loading indicator and calls `setInviteNickName`. Otherwise it calls `showMessage` with `getResources().getString(2131755931)`. That integer is an unnamed literal. Nothing ties it to a particular string, and any change to the resource table could silently point it at different text or at nothing. The fix is to reference the string by its generated name, `R.string.invite_code_input_nick_name`, and to import `com.telrozo.hanwei.R`.

I keep the lookup through `activity.getResources().getString` rather than restructuring the listener. The branch logic and the request call stay untouched. The same literal-to-`R` replacement is needed in the sibling listeners and activities that use raw IDs for strings, colors and drawables. A test should pin down that an empty nickname shows exactly the `invite_code_input_nick_name` text and does not start loading.